The 全部 trade-records screen jumps to the next tab whenever a buy is still confirming, even when the first response already contains records to show. A user who has records should stay on 全部 and see them. A test should guard this.

FundTradeAllRecordActivity switches to tab 1 on its first response if hasConfirming is set and the adapter's data is empty. That check happens before the new records have been put into the adapter, so on first load the adapter is always empty. As a result, an in-transit buy always moves the user off 全部. The fix is to test the response's own tradeHistories for emptiness, not the adapter. While I'm here, onResume resets pageIndex only when needRefresh is set. Since every resume refetches, pageIndex should go back to 1 every time. The error callback should also call loadMoreFail, step pageIndex back when it is past 1, and toast the message.

The test reuses buyingAFundLeavesAnUnpaidOrder so the fixture has one unpaid buy, which counts as confirming. It then opens the records page through FundNavigator.openTradeAllRecordDefault and waits until the adapter holds exactly one row. Finally it asserts that tabsLayout still has position 0 selected.